The property detail screen, and the other detail, gallery and project screens, report analytics with bare numeric ids such as 4673, 4583 or 5005, scattered inline. Some ids are shared between screens: the shortlist, search-details and plan-clicked events are each sent from more than one file. Nobody can tell what an id means without a comment or outside knowledge, and nothing keeps the shared ids in step. Every event and tab id should be referred to by a readable name defined in one place. The values sent to the tracker must not change.

Right now this activity passes literal ints straight into reportAnalytics and AnalyticsUtils.reportResourceUseAndAvailabilityToTracker. The screen id is 4673, and the parent screen falls back to 4670 when the intent carries no "parent screen" extra. The location, plans, nearby and directions taps are 4600, 4602, 4603 and 4601. The page-view duration report is 4583 and the shortlist report is 4582. The report-listing flow uses 4627 when it starts and 4628 when it succeeds. Nothing in the code itself says what these numbers are. Only the odd comment does, such as the note that 4670 is the default parent.

The real problem is that the same ids appear in several files. DetailBaseActivity also sends 4582 for shortlist, and PovpActivity sends 4583. LocationFragment sends 4600, and the gallery's master-plan tab sends 4602. The tab ids from 5000 to 5009 are written into LanneVel.currentTab from a number of fragments. If one of these ids is ever retyped wrongly in one place, events from different screens stop matching up, and nothing catches it.

My plan is to name every id as a public static final int in AnalyticsConstants, in the com.lannevel.analytics package, and to use those names at each call site. In this activity that gives GLOBAL_MAIN_SCREEN, GLOBAL_PROPERTY_DETAILS_SCREEN, GLOBAL_LOCATION_CLICKED_EVENT, GLOBAL_NEARBY_CLICKED_EVENT, GLOBAL_PLAN_CLICKED_EVENT, GLOBAL_GET_DIRECTIONS_CLICKED_EVENT, GLOBAL_SEARCHDETAILS_EVENT, GLOBAL_SHORTLIST_EVENT, and the two GLOBAL_REPORT_LISTING_ACTION constants. I am keeping them as plain ints rather than an enum. reportAnalytics, the tracker helper and LanneVel.currentTab all take ints, so an enum would force signature changes across the app and need a conversion at every boundary. Per-file private constants would not fix the sharing problem. They would just copy the numbers into more places.

The one thing that has to hold is that each constant equals the literal it replaces. The screen id in onCreate and the one in the onResume reportAnalytics call must be the same property-details constant, as they are the same number today. Both directions reports, the early return when mPropertyDetail is null and the report after the attempt, must use the same constant. Both success reports in the report-listing dialog must do the same. The getIntExtra default stays a compile-time int, so it is happy with a constant. The comment beside it still mentions 4670. That is still accurate as long as the constant keeps that value, so I am leaving it.

Other places need the same treatment. DetailBaseActivity, PovpActivity, LocationFragment, ShowGalleryActivity2, FlpPropertyDetailFragment, PovpBuyRentFragment and OverViewFragment all get the same substitution. That includes the tab ids for overview, buy, rent, gallery images, master plan, floor plan, emodel, FLP detail and the two location tabs. Any file that does not yet import AnalyticsConstants needs the import, and I still have to check whether this activity already has it. I also need to search the rest of the project for other literal 45xx, 46xx and 50xx ids that are passed to reportAnalytics or assigned to currentTab, so none are left behind.

Nothing should change at runtime, so the useful test is a small unit test that pins each constant to its old numeric value. For example, the property-details screen must stay 4673, shortlist 4582, search details 4583, plan clicked 4602, and the tab ids 5000 through 5009 must keep their current mapping. That way, renaming or reorganising the constants later cannot quietly shift the ids the tracker receives.